LinearPanelHolder is built from the generic SharedHolder in app.core. The two-view item layouts now have their own binding type that implements the standard view-binding interface. This holder should take that binding too, so that every two-view row holder works the same way.

Right now LinearPanelHolder keeps a SharedHolder. It passes SharedHolder's primary view to the RecyclerView.ViewHolder constructor, cast to LinearLayoutCompat. The app.binding package now has TwoViewBinding, which implements ViewBinding and has root, firstView, secondView and a kind. DiyMadeHolder already takes it. I want this holder to take it as well, and I want its itemView to come from root.

The shape of the holder stays the same. It is final, it has a public final binding field, and its constructor casts the root and hands it to super. Only the type and field name change, along with the comment. I keep the cast to LinearLayoutCompat and do not relax it to View the way DiyMadeHolder does. That way a layout whose root is something else fails at construction and not somewhere later. Every call site that builds a LinearPanelHolder from a SharedHolder has to be changed, and I still need to look for them. A test should check that itemView is the binding's root, and that a root which is not a LinearLayoutCompat throws ClassCastException.